Three places work out on their own which server the app talks to: the booking screen's map provider calls, the background socket service, and the REST adapter. Each one reads the testing-info server first and then falls back to system settings. The socket service and the booking screen each keep their own setting names and their own default port. These copies can drift apart, so the socket and the map calls could reach a different server from the REST calls. There should be a single rule for choosing the app's own server, and all three should follow it, so that they always agree.

Right now NewBookFragment has a private serverUrl() that returns the DeviceDB testing-info server (element 0) when one is set. Otherwise it returns the qup.server.url system property, falling back to http://127.0.0.1 at the qup.server.port property with a default of 8090. It uses this both when it builds the MapProvider in the view setup and in mapProviderApi(). QUPService holds a copy of the same method for its socket. QUpRestAdapter has its own private serverUrl(Context), which also checks the testing-info server first. Three versions of one rule is the real problem: a change to any one of them quietly splits the REST, socket and map traffic across different servers.

The adapter's version is the natural single owner, because it already takes a Context and sits in the shared network library. I'll make QUpRestAdapter.serverUrl public and document it as the server the socket and the map provider also use. Then NewBookFragment and QUPService call it with their activity or service. I'd rather do this than pull the fragment's copy into some new helper, because that would leave the adapter as a third variant. After that, SERVER_URL_SETTING, SERVER_PORT_SETTING and DEFAULT_PORT are dead in both the fragment and the service. QUPService also no longer needs its DeviceDB import, and its class comment should point to the shared rule. The fragment's TextUtils import may become unused too, which needs a check.

One thing I need to confirm is that the adapter's fallback after the testing server matches the old property-and-port behaviour. If it doesn't, local setups that relied on -Dqup.server.port will now move to the adapter's default. A test should check that, with testing info set, the socket URL and the map provider base URL both equal QUpRestAdapter.serverUrl. Without testing info, all three should still agree.